At the end of a focus or break session, the app should play the sound the user chose for that kind of session. A blank choice should fall back to the default sound. When insistent notifications are on, the sound should repeat until the user acts on the timer, and then it should stop. Today the sound player has no way to be started or stopped from the end-of-session feedback.

Today JobController only holds the scope, the repository, the pending slots and the current MediaPlayer, and its companion can stop and release a player. The feedback controller has no entry point to call. It needs three things: keep the settings, play the focus or break sound, and stop. The jobs that do the work already take their input from the controller. Variant 0 collects settings (MultiStepLambda kind 13 writes them into a settings field), variant 2 plays pendingFirst and loops on pendingSecond, and variant 1 stops.

I keep the latest AppSettings in a field rather than reading them on demand. That way play can stay non-suspending and is callable from inside the feedback controller's collect. Play picks primaryText for work and secondaryText for breaks, and an empty string means a default RingtoneChoice. Otherwise it decodes through the repository's json, which needs a cast to SettingsRepository. If no settings have arrived yet, play does nothing.

One risk is that two quick plays overwrite the pending slots before the job reads them. Tests should pin down the work and break selection, the empty-string default, loop being passed through, the no-settings no-op, and that stop halts a looping sound.